The bottom sheets in StatusSheet and the other sheet classes open with a bare magic number passed to setState. Nobody reading it can tell it means "open fully expanded" without looking it up. The call should state its intent directly so the sheets are easier to maintain and less error-prone.

Right now StatusSheet calls dialog.getBehavior().setState(3) in two places: before showing dialog2 for the premium prompt, and in the method that configures actionView and returns this. The same literal appears in QrSheet, SourceSheet, MovieSheet and HelpSheet. HelpSheet carries a comment explaining that state 3 opens the sheet fully expanded, which shows readers needed help here. The value matches the Material library's expanded state, so behaviour is correct. The problem is only readability, plus the risk that someone copies or edits the number without knowing what it means.

I'll import BottomSheetBehavior and use BottomSheetBehavior.STATE_EXPANDED in every sheet. I prefer that to adding a local constant or a shared helper, because the library already names this value and a wrapper would add nothing. The named constant makes HelpSheet's explanatory comment redundant, so I'll drop it. Nothing changes at runtime, so a test only needs to confirm that each sheet still opens expanded.